The "my comments" screen for books has fallen out of step with the shared comment pieces it uses: the comment popup, the comment adapter, the comment bean, the error type and the comment item layout. As it stands, the screen does not build against them. Its child-click handling also still uses view ids that the item layout no longer has, so tapping the avatar, like, comment or delete controls on a row does nothing.

The screen should build again and behave as before. Tapping each control on a row should open the user page, send a like, open the reply popup or open the comment editor. After a like or a reply succeeds, the row should update in place.

The activity now talks to its collaborators in Java accessor style. It calls `mAdapter.setEdit(true)`, `mCommentPopup.setListener(this)` and `mCommentPopup.setId(position)`, and it reads the server error through `e.getMsg()`. After a successful reply or like, it writes to `set_comment` and `set_like` on `BookCommentBean`. In `onItemChildClick` it switches on `R.id.tv_reply`, `R.id.layout_likes`, `R.id.tv_replay` and `R.id.layout_replay`. Those branches show the reply popup, send the like, push the user center and start `BookAddCommentActivity` with the comment id.

The popup, adapter, bean and exception probably now expose these members as Kotlin properties: `isEdit`, `listener`, `id`, `is_comment`, `is_like` and `msg`. The accessor calls and the `set_*` names therefore no longer resolve. The item layout for `item_book_detail_cmment` also appears to use a new set of ids: `ll_comment`, `ll_like`, `iv_user_img` and `tv_delete`. Each branch in the `when` compares against an id that is never clicked.

I could add setter shims back onto the popup and the bean so that this file stays as it is. That would keep two ways of writing the same state, and `set_comment` next to `is_comment` invites confusion. The sibling screens, `BookCommentListFragment`, `HomeDynamicFragment` and `DynamicDetailActivity`, are moving to property assignment in the same pass. This screen should match them, so I use property syntax everywhere. For the ids, I remap each branch by the action it performs, not by the shape of the old name. Reply goes to `ll_comment`, like to `ll_like`, and the user center to `iv_user_img`. The branch that opens the comment editor goes to `tv_delete`. The button label and the action it triggers look mismatched, and someone should check that against the layout, but I keep the action unchanged here.

Several behaviours have to survive untouched. The popup holds the adapter position and returns it in `onComment`, so that position still gets set through `id` before `showPopupWindow`. Likes still call `loading()` first and rely on `onLikeSuccess` or `showApiError` to hide it. Success handlers still parse the returned count with `toInt()` and mark the flag as 2. They still call `notifyItemChanged(position, 0)` so the adapter can do a partial rebind. The "暂无数据" comparison has to read `e.msg` with exactly that text, because it decides whether `iv_more` is shown or a toast appears. The editor launch still mutates the activity's own intent, so the `COMMENT_ID` extra persists on it as before.

Beyond this file, I still need to check three things. The adapter must register these new ids as child-click views, otherwise the branches never fire even with the right names. The partial-rebind path must read `is_comment` and `is_like`. `BookAddCommentActivity` must still read `COMMENT_ID` the same way. The other screens that construct `CommentPopup` or touch `BookCommentBean` fields need the same treatment.

A test should pin down the following. Clicking each of the four child views on a row fires the matching action. A reply success updates `comment_number`, sets `is_comment` to 2 and clears the popup input. A like success updates `liked_number` and sets `is_like` to 2. An error whose message is "暂无数据" shows `iv_more` without a toast, while any other message is toasted.